The trends and user-home feed adapters hand their click listeners the current trend, item data or photo list wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is a compiler-internal type and should not show up in app code. The listeners also need to reach the adapter's activity, which is private today. The listeners should take the trend, item or photo list directly.

Separately, the action-listener interfaces should gain a way to report a long press on an item. Existing implementers must keep compiling without having to handle it.

Right now TrendsListAdapter builds a fresh Ref.ObjectRef for every bound row. It sets the holder's element to the trend or photo list and passes it to TrendsUserClickListener, TrendsClickListener and TrendsGridListener. The values are captured once per bind and never reassigned, so the holder adds nothing. Passing the value itself behaves the same, and the kotlin.jvm.internal import can go. The listener classes in app.adapter.listeners have to change their constructor parameters to match. I'll need to check each one for reads of .element and make sure nothing else builds them with a Ref. UserInfoListAdapter shares TrendsClickListener and also passes an ObjectRef to it, so it has to move at the same time.

The listeners probably need the adapter's Activity for starting screens or dialogs. Making activity public on TrendsListAdapter, and mContext public on UserInfoListAdapter, is the simplest fix. The other option is a getter or passing the Activity separately, but both add parameters for no real gain.

For the long press, I'm adding onItemLongClick to OnTrendsActionListener with an empty default body. Current implementers, probably fragments or activities, then stay source-compatible. That is why I'm not making it abstract. PartyApplyListAdapter's interface gets the method without a default, so its implementers need a look.

A test should bind a row, click the more button and the question icon, and check that the listener receives the same trend and position as before. It should also tap a grid photo and check that the whole photo list is delivered.